The abstract picture type in org.apache.poi.hslf.usermodel is named just `f`. That name tells a reader nothing. It is extended by the stored-picture class, the linked and zip-backed pictures, and it is passed through the picture store and writers. Rename it to something descriptive so code that handles pictures reads clearly. Behaviour must stay exactly the same.

The class `m` is the picture held in a binary presentation's pictures stream, read and decrypted when needed. It extends the abstract picture type `f`, and it keeps an `f` as the source picture it was written from. Its factory `a` takes the record type, subtracts 0xF018, and returns null unless the result is between 2 and 7. Otherwise it builds an `m`. Everywhere a picture is stored or passed around, the type reads as `f`, which hides what it is. The abstract class's own comment describes picture data, so I am renaming it to `PictureData` in the same package. I am not adding a wrapper or an alias, because a plain rename keeps a single type and needs no casts.

In this file I update the import, the superclass, the `source` field, the constructor parameter and the factory's parameter. The type-range check and everything else stay as they are. The rename reaches every user of `f` in other files: the store class `g`, the presentation's `i` lookup, `Picture.F`, LinkedPictureData, ZipPictureData, the writers and the readers. Those are probably not all the users, so I still need to look for remaining fully qualified `org.apache.poi.hslf.usermodel.f` references. The check that matters is that the project compiles with no leftover `f` references. An existing picture round-trip through reading and writing should then behave unchanged.